The app no longer compiles against the updated RecyclerView support library. Its callbacks now receive a non-null RecyclerView, and the layout manager is nullable. The endless-scroll listener still overrides onScrolled with a nullable parameter and reads itemCount straight off the layout manager. It needs to build again so paging on scroll keeps working.

EndlessRecyclerOnScrollListener overrides onScrolled with a nullable RecyclerView parameter. With the newer library that signature no longer matches the superclass method, so the override fails to compile. It also calls itemCount directly on recyclerView.layoutManager, which is now typed as nullable, so that is a compile error too. The fix is to make the parameter non-null to match the new signature and to assert the layout manager with !! before reading itemCount. I keep the assertion rather than a safe call because the method already casts getLayoutManager() to LinearLayoutManager unconditionally. A listener with no layout manager would fail there anyway.

The existing !! on recyclerView become redundant. I leave them for now because they are harmless. Other overrides in the project need the same adjustment, including the onScrollStateChanged listeners in HomeFragment and HomeFragment2 and onAttachedToRecyclerView in CommentsAdapter. A test should check that scrolling near the end still triggers a load exactly once per new batch.